The CPU performance parsers identify their commands and log files with hard-coded string literals such as "mpstat", scattered across the Sun, Linux and Windows submodules. A mistyped or renamed name would silently break callback creation or name matching. Each name should be defined once and shared wherever it is used.

Right now SunCPUPerf creates its mpstat callback by passing the literal "mpstat" to createCommandCallback. It then appends the polling frequency in seconds as mpstat's interval argument. LinuxCPUPerf uses the same literal, and also "cpuinfo" for its log callback. WinCPUPerf passes "ttSysInfo_memory" when it creates its callback and compares against the same literal in handleParsedData. If one copy of a name drifts, the lookups stop matching and nothing reports an error. The Windows create-then-compare pair is exactly that kind of coupling. So I am switching each call site to a named constant: CMD_MPSTAT for Sun and Linux, FILE_LINUX_CPUINFO, and CMD_PERFCPU_WIN_SYSINFO_MEMORY.

Sun and Linux both extend UnixCPUPerf, so CMD_MPSTAT should probably live there or in a shared interface. WinCPUPerf extends GenericParserSubModule and has its own implemented interfaces, so where its constant goes still needs a look. The values must equal the old literals exactly. Configuration probably keys commands by these names, and any mismatch would break them. The Linux mock allow-list still holds the literals "vmstat" and "sarLinuxCpu"; that needs a check later. A test should assert that each constant equals its previous string and that callbacks are still created under those names.